Compose UI tests that use this ComposeTestSupport helper can stop composing anything once an earlier test in the same JVM ends with a Compose dispatch still queued. Later tests then fail or hang for reasons that have nothing to do with them. Each test should start from a dispatcher that is able to run.

ComposeTestSupport builds a ComponentActivity through Robolectric, sets its content inside ColumbaTheme, and lets the looper idle. Compose's main dispatcher, AndroidUiDispatcher.Main, is shared by the whole JVM. When a test ends with a dispatch queued, Robolectric clears the looper and that dispatch is lost, yet the dispatcher still counts it as scheduled and never posts it again. No later composition runs. ComposeScreen already guards against this with a private resumeComposeDispatcher that re-posts the lost dispatch. I'll make that function internal so every test helper uses one fix rather than copying its reflection code.

Here I call it first thing in init, before the decor view is touched, the effect setup runs, or content is set. The two other ComposeTestSupport variants get the same call before they set content. The reflection reads private fields such as dispatchCallback, so it breaks if Compose renames them. A test should run one case that leaves a dispatch pending, then check that a following case still composes.